On the notes page, tapping 新建记事 does nothing, so no new memo can be started from there. Also, after a folder name is refused in the new-folder dialog, tapping the add row again opens no dialog. Both paths should work as expected.

The view setup in InithMemoItemUtil wires several listeners, but nothing is attached to R.id.creatememo. The page already has a click(View) method that probably dispatches on the view id. The smallest fix is to give creatememo an OnClickListener that forwards to click(v), rather than duplicating the start-activity logic inline. That keeps a single path for opening the new-memo screen.

The second bug is in the create-file flow. The add row in the folder list is found by comparing against the folder count taken from fileCursor. After a refused name, mItems is rebuilt from the split on "\\|", but fileCursor is left stale. The count then no longer matches, and tapping the add row falls through without opening the dialog. So I refresh fileCursor from memo_RestartService.getFileData() right after mItems is rebuilt, so the two stay in step. Tests should tap creatememo and check that CreateMemoActivity starts. They should also refuse a folder name, tap the add row again, and check that a dialog appears.